The code decodes embedded strings through two separate helpers, StringDecoder and StringDecoder2, and they differ in argument order. That makes call sites inconsistent and easy to get wrong. Please move every caller onto one helper with a single argument convention, without changing any decoded value.

Right now GroupListAdapter's constructor gets the system service name for its LayoutInflater by calling StringDecoder.valueOf with the integer key first and the encoded string second. Other places, such as the logging calls in GroupListDialog and FolderListDialog, also use StringDecoder2.endsWith, which takes the string first and the key second. The same job spread over two classes with reversed parameter orders is confusing. I'm standardising on one class, StringLookup, with an endsWith(string, key) signature, and rewriting each caller to match. I'm replacing the helpers outright rather than keeping both and adding a wrapper, so no duplicate path is left.

The main risk is swapping the arguments by mistake. In this adapter I need to carry the key -20 and the encoded literal over exactly, and also swap the import. The other callers need the same careful treatment. I also still need to check that StringLookup decodes both kinds of old call correctly.

A test should check that the adapter still gets a working inflater. Every converted call should return the same string it returned before.